On the material receive detail screen, marking a document as read gives the user no feedback when the server call returns nothing: the dialog closes silently and the user can't tell whether it worked. Also, returning from another screen with extras that carry no file name still adds an empty attachment entry. Both should behave sensibly: report the failure, and skip nameless attachments.

In SendRecYiYue, onPostExecute only shows a message when `date` is non-null. It shows the server's text and calls finish(). When the response is null, nothing is shown after the dialog is dismissed. A null Resp here most likely means the request failed or timed out. So I'll add an else branch that toasts HttpConstants.SOCKET_TIMEOUT_EXCEPTION, matching how the app reports network failures elsewhere, probably. The class comment also needs updating so it describes the timeout message instead of "closes without any message".

In onActivityResult, any non-null extras Bundle creates a T_Attachment with setDisplayName(b.getString("Name")). That produces a blank entry when the extras come from a result unrelated to attachments. I'll gate on b.getString("Name") being non-null rather than checking requestCode. The comment says this branch runs whatever the request was, so a name check fixes the symptom without changing which results are accepted. An empty-string Name still passes, and that seems acceptable. Tests should cover three things: a null response shows the timeout toast and does not finish; extras without "Name" add no attachment; extras with "Name" still add one.